Several test classes each keep their own copy of a helper that dumps the project's points table as text. The copies have drifted: one never closes its cursor, and another formats differently. The tests should share one consistent helper, so point checks read the same everywhere.

Right now PrzecTest, WciecieWsteczTest and KatZeWspTest each define a static points() that opens project(), queries nr, x and y from points ordered by nr, and builds a string. PrzecTest's copy closes the database but leaves the Cursor open. KatZeWspTest's copy writes "nr x y;" with no trailing space and prints null for a missing x. The other two write "nr x y; ". Keeping three copies is how they diverged, so I'm moving one copy into the shared AppTest base class and deleting the per-class ones, starting with PrzecTest's.

The shared copy uses the "; " form and closes both the cursor and the database. It uses fully qualified android.database.Cursor, so the base class needs no new import. PrzecTest's existing expectations probably already match that form, but I should confirm it. KatZeWspTest's expected strings must switch to the spaced form. Its null-x branch disappears, and I should check that no assertion relies on it. Unused Cursor imports in the trimmed classes may need tidying.